This item binding class, like the other generated binding classes next to it, talks to its `ViewDataBinding` base class through short, unclear member names rather than the base class's documented API. Because of that, it does not line up with the standard androidx data binding library. Its overrides and calls may not resolve or override anything, and the file is hard to read or maintain.

The class should build against the stock `ViewDataBinding` and behave exactly as it does now. That covers mapping the tagged views, full rebinds, accepting the item variable, and reporting pending bindings.

Right now the class overrides members called `Y`, `c0`, `e0`, `h0` and `o0`. It also calls `g0`, `n0`, `j0`, `C` and `l0` on the base class. I can tell what each one is from what it does. `Y` takes the dirty flags and clears them under the lock, then pushes the item's name and selected state into the views, so it is `executeBindings`. `c0` reports whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `e0` sets the flags to 0x2 and asks for a rebind, so it is `invalidateAll`, and `j0` is `requestRebind`. `o0` accepts variable id 114 and returns false for anything else, so it is `setVariable`. `h0` is `onFieldChange`. On the call side, `g0` maps the tagged views, so it becomes `mapBindings`. `n0` becomes `setRootTag`, `C(114)` becomes `notifyPropertyChanged(114)`, and `l0` becomes `safeUnbox` for the nullable selected value.

I'm renaming to the real library API instead of adding aliases or a shim base class. The framework calls these methods by their real names, and a shim would keep the unclear names alive while adding another layer to keep in sync. Two signatures need care. `mapBindings` takes a leading binding-component argument, and I pass null there. `onFieldChange` takes the observable before the field id, which is a different order from the current `h0`. Here the body always returns false, so the swap is harmless. In the sibling bindings that switch on `fieldId`, the order matters, so I'll match the parameter order there and not just rename.

The same renames have to land in every binding class that shares the pattern. That includes the LiveData-backed ones, where `p0` becomes `updateLiveDataRegistration` with the local id first, and the imports move to `LiveData`, `MutableLiveData` and `LifecycleOwner`. The `i_2.j` call that sets the checkbox is a separate helper whose meaning is unclear, so I'm leaving it alone for now. It still needs a look.

A test should pin down the following:
- Inflating and constructing the binding leaves `hasPendingBindings` true until the pending bindings are executed.
- After that, the checkbox and number text reflect the item.
- `setVariable(114, item)` returns true and schedules a rebind.
- Any other id returns false.
- `onFieldChange` returns false.